The update-prompt dialog helper spells out fully qualified names for the platform alert dialog and qualifies its own nested callback interface with the outer class name. This makes a small utility noisy to read. It should use plain short names, with the dialog behaving exactly as it does now.

Right now showUpdateDialog builds an android.app.AlertDialog.Builder, sets the title, message and two buttons, creates the dialog, shows it, and turns off cancel-on-touch-outside. Every reference to the dialog type is written out in full as android.app.AlertDialog. The callback parameter and AbstractCallback's implements clause say DialogUtil.Callback, even though both sit inside DialogUtil, where Callback already resolves to the nested interface. None of this is wrong, just cluttered. The fix is to use the simple names AlertDialog and Callback throughout.

The one real risk is how the short AlertDialog name resolves. The import block has to bring in android.app.AlertDialog specifically. If an androidx or support AlertDialog were imported instead, the dialog's type and styling would quietly change, and that would no longer be a cleanup. I still need to check the imports at the top of the file and add the platform import if it is missing. Callback needs no import because it is nested. Since nothing about behavior should change, a check only needs to confirm that the dialog still shows both buttons, routes them to ok() and cancel(), and ignores touches outside.